The premium join screen's view model no longer builds against the current domain and data-layer APIs. Calls into the payment source, subscription status, payment-method models, text factory, cipher helper and auth repository use member names, argument styles and property/getter forms that those types do not provide. The wanted outcome is a view model that compiles against the APIs as they are now and behaves exactly as before: the same application states, payment data, error handling and verify-payment dialog logic. This matters because the premium join flow cannot ship while this file fails to build.

Right now `PremiumJoinViewModel` builds payment data, picks which premium application state to show, starts or resumes a payment, and inspects the latest payment after verification. The logic is sound, but almost every boundary call is written against member names the collaborators do not have. It calls `Text.factory.ofResource`, `AesCipher.encrypt` as if on a Kotlin object, `status.isFreeTrialAvailable` as a property, `soldarioAuthDataRepository.rideProgramClientSecret` as a property, `it.isPremiumServiceSettlementTarget`, and `SubscriptionPaymentMethod.X.factory.create(...)`. After verification it reads `subscriptionPayments.payments` and `resultType`, and it passes `nextPaymentDate` and `data` to the `PremiumApplication` builders.

The cause is a mismatch in names and call forms, not a fault in the logic. The payment source, `SubscriptionPaymentSource`, is a Java interface. Its `startPayment` and `startPaymentAsync` take `subscriptionPaymentType`, `encryptedPaymentValue` and `subscriptionId`, and Kotlin does not allow named arguments on Java methods. So I pass `data.paymentType`, `data.encryptedPaymentValue` and `data.subscriptionId` positionally, and I check that this order matches the declared parameter order. `verifyPayment` is typed to `SubscriptionPaymentList`, so I read `subscriptionPayments.subscriptionPayments.firstOrNull()` and take each payment's `type`. The other fixes follow the actual API. The cipher is reached through `AesCipher.INSTANCE`, the text factory method is `fromResource`, and the client secret comes from `getRideProgramClientSecret()`. The free-trial flag is a function call. The settlement flag is `premiumServiceSettlementTarget`. The builders take `nextPaymentDatetime` and `subscriptionPaymentData`. The method conversions are `fromBilling`, `fromCreditCard` and `fromCabCard`, which match what `PremiumUsagePlanViewModel` uses.

The two `.to(autoDisposable(this))` sites need an explicit `autoDisposable<Any>(this)`. The type parameter is probably not inferred from those chains, and naming it is the smallest fix that keeps the AutoDispose scoping. I could instead add Kotlin wrappers or extension properties around the Java types so the old call shapes keep working. I won't, because that adds a second surface to keep in sync, and the usage-plan view model already calls these APIs directly.

The edge cases come from keeping behaviour identical. The `when` that picks the application still tests `isJoinedSubscriptionActive` first. Then it checks the two free-trial branches in the same order, and each still uses `error("Required value was null.")` when a required subscription is missing. Only the newest payment is inspected, an empty list still shows nothing, and a dialog still needs `USER_FAILURE` plus a non-null error code. `E00045` still triggers an immediate `fetchSubscription` with errors swallowed. The settlement-method match still needs a joined user subscription and an equal `userSubscriptionId`. Apple Pay, cash, QR and RingoPass still map to null.

Other call sites in the module probably use the same old names, and the usage-plan view model is being moved onto the new names too. Before calling this done I still need to look for any remaining references to `ofResource`, `factory.create` or the old `PremiumApplication` parameter names.

Tests should pin down four things. The application selection should be checked for each of the three status combinations. The verify-payment handling should show a dialog only for a user-side failure with a code, and nothing for an empty list or a non-user failure. The start-payment calls should receive the payment type, encrypted value and subscription id in the right positions. The encrypted payment value for each method kind should come from the expected identifier: member id, CAB member id, or payment id.